TabView still depends on a hand-kept attribute table and an old density helper, while the rest of the app is moving to the generated resource class and one shared dp-to-px utility. The view should read its attributes from the app's own declared styleable for TabView and convert dp through the common helper. The visible defaults for indicator size and text must not change.

Right now TabView's constructor obtains its styled attributes through Styleables.TAB_VIEW from the attrs package, and it gets the default indicator width and height from DensityUtils.dpToPx in the utils package. Other views such as JobTagView, and the new image loader, are being moved to app.util.DensityUtils.dp2px, which takes a float dp and rounds using the system display metrics. Attribute lookup is moving to com.almetia.app.R. TabView should follow both moves rather than keep the old helpers alive only for its sake. The fix is to swap the imports, pass R.styleable.TabView to obtainStyledAttributes, and call dp2px(20) and dp2px(1) for the indicator defaults.

The main risk is that the constructor reads by raw index (0 through 7), not by named R.styleable constants. That is only correct if the generated TabView styleable lists its attributes in the same order as the old Styleables.TAB_VIEW array. The generated order follows the attributes' resource IDs rather than the declare-styleable entries and may not match, so I still need to check the generated order. Named constants would be safer, but I am keeping the indices and verifying the order instead. A test should inflate a TabView with known attributes and check each field: selected and normal text colours, text sizes, the tabs string, the background, and the indicator width and height, including the 20dp and 1dp fallbacks.